The permission and dialog handling in the radio activity compares results against bare numbers. It checks that a permission is granted by comparing with 0, and it detects a tap on the confirm button of a dialog with `case -1`. Readers cannot tell what these values mean without looking up the Android docs, and it is easy to get them wrong when editing nearby code. Please make these checks read clearly using the platform's own meanings, without changing how the storage-permission prompt, the write-settings prompt or the ringtone, notification and alarm setting behave.

Four places in this activity use literal values where Android defines named constants. `checkStoragePermission` compares the result of `ContextCompat.checkSelfPermission` with `!= 0`. `onRequestPermissionsResult` checks `grantResults[0] == 0` in each of its three cases, for request codes 1, 2 and 3, before calling `setAsSound` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. The two dialog `onClick` listeners switch on `which` and act on `case -1`. The first one requests the storage permission. The second one opens the write-settings screen with request code 50. Nothing is broken. The values are just unreadable, and a wrong sign or wrong number here would fail quietly.

I want to swap each literal for its framework constant: `PackageManager.PERMISSION_GRANTED` for the 0 and `Dialog.BUTTON_POSITIVE` for the -1. These constants are 0 and -1, so the compiled behaviour stays exactly the same. I could write `DialogInterface.BUTTON_POSITIVE` instead, since that is where the constant is declared and `DialogInterface` is already referenced in the listener signatures. `Dialog` implements that interface, so `Dialog.BUTTON_POSITIVE` resolves to the same value. I will use it as long as `Dialog` is already imported in this file, which I still need to confirm. I will not touch the request codes 1, 2, 3 and 50. They are the app's own values, and renaming them would be a separate change.

For imports, I need to add `android.content.pm.PackageManager`. `Dialog` needs checking as described above. The permission strings stay as string literals. Switching them to `Manifest.permission` constants would be a reasonable follow-up, but it is not needed to make the comparisons readable.

The edge cases stay as they are now. An empty `grantResults` array, which can happen when the request is cancelled, is still guarded by the length check. The negative and neutral dialog buttons still fall outside the positive case. A test should pin down the existing behaviour. When the permission is granted for codes 1, 2 and 3, `setAsSound` runs with the matching ringtone type. A denied or empty result does nothing. Only the positive button triggers the permission request or the settings intent.